The remarketing recycler adapter does not build cleanly against the current SDK. It names the banner placement type in a form that does not work as a nested-type reference in source. It also asks the application for the current user through an accessor that the rest of the code no longer uses. The adapter should compile and behave as before.

Right now the adapter imports and declares `bannerPlacement` as `RemarketingManager$RemarketingPlacement`, defaulting to `SEARCH`. The dollar-sign spelling is unclear, and the Java compiler probably won't accept it as a reference to a nested type. The clean fix is to refer to the nested enum through its outer class, `RemarketingManager.RemarketingPlacement`. Since `RemarketingManager` is already imported, the separate import can go. The field stays protected and the default stays `SEARCH`, so subclasses that override the placement are unaffected.

`hasCurrentUser()` currently calls `application.getSessionManager().getCurrentUser()`. Code elsewhere, such as the notification action handler, reads the signed-in user through `getUserManager().getCurrentUser()`, so I'll use that accessor here too. The null check stays as it is. I should confirm that nothing else in this adapter or its subclasses still calls `getSessionManager`. A useful test is that `hasCurrentUser()` returns false with no signed-in user and true once a user is set. Another is that the default placement is still SEARCH.